The constructor of NoDataViewGroup reads its custom attributes (image, info, button title) through three TypedArray objects and never releases them. Android requires each one to be recycled after use. The fix should clear the lint warning and stop leaking pooled attribute arrays each time the view is inflated.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.CommonAttr) three times in a row. Each call reads one value: the image drawable, the info string, or the btnTitle string. The result goes into the same local `a` each time, and recycle() is never called. So every construction leaves three TypedArray instances unreturned to the framework pool, and lint flags this.

The smallest fix is to recycle each array right after its single read, before `a` is reassigned. A cleaner option would be one obtainStyledAttributes call that reads all three values and then recycles once. But I'm keeping the current shape so the edit stays mechanical and the values read don't change. Since getDrawable and getString return independent objects, recycling afterwards doesn't invalidate image, info or btnTitle. A test should check that all three attributes still come through from XML after the recycle calls.